Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). The lookup can now infer the view type, so these casts are redundant noise that lint flags. They should be dropped across the codebase so the view-binding code reads cleanly.

In WhiteListActivity, onCreate fetches the toolbar with R.id.f1 and the list with R.id.white_list_apps, and casts each result by hand. The generic findViewById now returns whatever type the assignment target declares. That makes these casts redundant, and lint warns about them. Taking them out changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment now.

I apply the same cleanup across the activities and the AppManagerActivity test, and not only in this file. Where a result goes straight into a method parameter, as with setSupportActionBar in some files, inference uses the parameter type. Dropping the cast there can leave an import like android.support.v7.widget.Toolbar unused, and that import should go too. The cast has to stay where there is no target type. One example is a chained call like ((TextView) findViewById(...)).setText. The existing tests should keep passing without new assertions, since behaviour does not change.